The module factories, such as the one that builds GeevPushNavigation from a Navigator, implement an interface named `rl.b_2`, which tells a reader nothing. They should be typed against Dagger's own factory interface, so that readers and tooling see plainly that these are Dagger factories.

Today ActivityModule_ProvidesPushNavigation$app_prodReleaseFactory implements `b_2<GeevPushNavigation>` from `rl`. It keeps a module and an `a_2<Navigator>` provider, and per its comment it calls `get()` once per build. The interface name hides the class's role. The same opaque import sits in many sibling factories: Context, Activity, SnackbarComponent, ProfilePagerAdapter, SearchParam.Factory, the ApiV2 and ApiV3 services, and the settings, login, capping, food and following services. Changing only this class would leave the codebase inconsistent, so I will apply the same substitution to all of them.

The fix is to import `dagger.internal.Factory` and implement `Factory<GeevPushNavigation>`. Nothing else in the class changes. The `a_2` and `d0_2` imports stay, since their roles are a separate question. I still need to confirm that `b_2` and `Factory` have the same shape, that is a `get()` method, and check whether any caller or component references `b_2` by type. A compile of the component plus one test that the factory still returns a GeevPushNavigation built from the provided Navigator should be enough.